The sequence diagram editor has fallen behind the rest of the diagram plugin. The shared name-resolution helper and the palette edit domain it relies on have been replaced elsewhere, and the classifier, attribute and enumeration-literal actions already use the new API. This editor still calls the old helper, the old edit domain and the old names on its base editor, so it no longer lines up with the project. The editor should build its toolbar, track workspace changes for its file, react to label-visibility preferences and report its diagram name through the current API.

Right now the constructor installs a PaletteEditDomain and registers the editor with the plugin preference store. The toolbar method asks ElementNameResolver.getInstance() to create tool entries and pushes them into the edit domain with setToolEntries. updateInput detaches resourceChangeListener from the workspace, calls super.setInput, and re-attaches the listener for the new file while setting the part name and content description. propertyChange watches the sequence-diagram label keys, including methodName, sequenceNumber and userLabel, and calls getDiagram().refreshLabels(). getDiagramTypeId returns Messages.getString(628).

The cause is the move to a new API. The other callers now go through DiagramNameHelper's accessors, getDiagramTypeRegistry and getDiagramFactory. For the toolbar I use DiagramNameHelper.getModelAccess().createToolBarItems with the same arguments. The edit domain becomes ToolPaletteManager from the dialogs package, and its entries are passed in through loadEntries. I could keep a thin adapter that forwards the old ElementNameResolver calls. But every sibling class is moving straight to the new helper, and a shim would keep two paths alive. So I switch this editor over directly.

The hook methods need their new names: emptyList becomes getAdapterFactories, updateInput becomes onInputChanged, and getDiagramTypeId becomes getDiagramName. The point is probably that they must match what EMFDiagramEditor now declares. If they don't match, they would silently stop overriding, and the base class would never call them. I still need to check each one against the superclass, and if there are override annotations, confirm they compile. The listener field is now resourceListener, so both the remove and the add calls use that name. For the label preferences, the diagram accessor and refreshLabels give way to getEditModel().disable(). I need to confirm that this call really redraws the labels, since the name does not say so.

The edge cases stay as they are. Both input blocks still cast to FileEditorInput, so a non-file input would fail the cast. A null input after super.setInput leaves the workspace listener detached. The local IFile in the detach block is unused, and I leave it alone. The preference check still lists the same keys, and super.propertyChange still runs for every event.

Whatever else references these members also needs a look. That includes callers of getDiagramTypeId or updateInput, and anything that casts the edit domain to PaletteEditDomain. A test should check four things. After construction, getEditDomain() is a ToolPaletteManager, and after the toolbar is built it holds the created items. Switching from one file input to another moves the workspace listener and updates the part name. Changing one of the watched label preferences reaches the edit model. getDiagramName still returns the message at index 628.